The tab controller no longer matches the current names in the view layer. The views' offset field, the overlay paint call, the message handlers and the call made when a tab becomes active have all been renamed there, so this class fails to build. It should use the current names and behave exactly as it does now. The screens that host the tabs also repeat the same small sequences themselves: the per-frame advance, the "may I switch tabs now?" check and back-button handling. They want the controller to provide these directly.

Today the controller keeps every GameView's offset relative to the active tab. The constructor loop sets each view's offset to tabIndex minus activeIndex. updateOffsets then eases each offset toward that target by scrollSpeed times 0.08 per frame. Once the active view's offset reaches 0, drawing paints only that view; until then, every view is painted so the neighbours slide in. All of this reads the field tabOffset and calls paintOverlay, handleMessage, handleStringMessage and onEnter on GameView. The view layer now calls these slideOffset, paintGUI, onMessage, onStringMessage and show. That matches the other renames going through the codebase, such as the pointerPressed and onStringMessage names on screens and slideOffset in the leaderboard debug drawing. Until I follow suit, this class won't compile.

The rename is mechanical, and I want no change in behaviour from it. The equality checks against 0 and 0.0f stay as they are. The mid-slide fallback in the id getter still returns the first view's id when the active view isn't settled. In setActiveIndex, the new view's show still runs before the old view's onExit, and scrollSpeed is still the absolute number of tabs jumped. I'll update the comment there that mentions onEnter so it names show, and the class comment so it names slideOffset. Stale names in comments would mislead the next reader.

The second need is that callers currently stitch together calls into this controller by hand. Each frame they have to advance the offsets and then update the active view, in that order. To decide whether a tab button press is honoured, they combine the active-view-open and active-view-animating checks. For back, they reach into the active view themselves. I'll add three thin methods. The first is a frame update that calls updateOffsets and then updateActiveView. The second is a switch guard that is true only when the active view is neither open nor animating. The third is a back handler that forwards to the active view's onBackPressed. I could instead have the hosting view call the existing pieces directly, as it probably does now. But that spreads the ordering rule and the two-part guard across callers, and they could drift apart. Keeping them here puts the knowledge about the active view in one place.

The order matters in the frame update. Offsets move first, so the active view's update sees this frame's slide position. I'm keeping the same order callers would naturally use. The guard reuses the two existing checks, rather than adding a new notion of "busy", so it agrees with whatever those checks already mean. The back handler touches only the view at activeIndex. It doesn't look at whether a slide is in progress. If that should block back, the active view's onBackPressed has to decide. I still need to check that GameView actually declares onBackPressed with a sensible default, because otherwise every view has to implement it.

Beyond this class, every remaining use of the old GameView names has to move too. That includes overrides in the tab view subclasses and any caller of the paint and message entry points. The hosting tabbed view is the likely caller of the new frame, guard and back methods. Its current inline versions of these calls should probably be replaced so the logic isn't duplicated. That needs a look when I wire it up.

A test should pin down that after a jump of two tabs, each update moves offsets by 0.16 and then calls the active view's update. It should check that the switch guard is false whenever the active view reports open or animating, and true only when neither holds. It should check that back reaches only the active view. It should also confirm that drawing still paints just the active view once its slideOffset is 0, and all views while it isn't.